The listening-digits screen shows its toasts through cryptic single-letter calls on ToastUtils (p() and M()). Nobody can tell what these calls do. The three messages should use the readable ToastUtils methods that other screens are being moved to, with the text and behaviour kept as they are.

In ListenNumbersActivity, three places show a plain toast through ToastUtils.p().M(...). One is the "正在播放中···" message when playback is already running. The other two are the "play first" messages in inputDigit and deleteLastDigit, both guarded by `playing || !awaitingInput`. The meaning of p() and M() is unclear from their names. The same utility is being switched to its named API in ListenActionTrainActivity and HearingTrainActivity, so this file should match: make() to build the toast and show(text) to display it.

This is a one-for-one rename. Each call keeps its message string. The surrounding control flow stays as it is, including the playTouch sound and the early return. I am not moving to a custom wrapper or a plain Android Toast, because the rest of the codebase uses these ToastUtils calls. The main thing to confirm is that make() and show(String) exist in the ToastUtils version the build uses. A quick check should confirm that each of the three conditions still shows the same text.